The head-portrait widget now needs to be told which kind of room user it is getting: live-room (LRoomUserInfo) or karaoke-room. The coin reward announcement in the live room still calls the old generic setter. It should use the live-room variant so the sender's avatar keeps showing correctly.

In LiveCoinRewardAnnouncementView, when a reward message comes in, the code sets contentText to the sender's nick. It then passes liveMsgItem.fromUser, an LRoomUserInfo that may be null, to binding.headPortrait.setUserInfo. After that it starts the svga animation. Elsewhere the portrait's API is being split by room type. The announcement path for the karaoke room moves to setUserInfoFromKRoom, so this call site has to move to the live-room counterpart, setUserInfoFromLRoom. Keeping the generic name would either stop compiling or route an LRoomUserInfo through the wrong conversion.

The change is a one-line rename of the call. The null handling stays the same: a null liveMsgItem or fromUser still passes null through. I still need to check that setUserInfoFromLRoom accepts null and clears the avatar, as the old setter probably did. I should also search the project for other remaining setUserInfo callers on the portrait widget. A test should check that a message with a fromUser shows that user's avatar, and that a null item does not crash.